The filter panel composable does not compile. Its three filter sections (sort, product and price) are built by passing named arguments to FilterEntry, and those names no longer match the parameters FilterEntry declares. The panel should build again and show the same three sections with the same titles, selected values, click handling and option lists.

FilterPanelContent builds three FilterEntry objects using the named arguments titleRes, currentValue, onItemClick and values. The sort section is only created when viewModel.subcategory.value is non-null. The product and price sections always exist and read productFilter and priceFilter. The FilterEntry definition probably uses different parameter names now: titleTextRes, selected, selectItem and entries. Kotlin rejects named arguments that do not exist, so this file fails to compile. I could rename FilterEntry's parameters back to the old names. But other callers may already rely on the newer names, so I'll update these three call sites to match the definition and leave FilterEntry alone.

This is a rename only. Each value keeps its role: the string resource goes to titleTextRes, the current value to selected, the viewModel setter lambda to selectItem, and the enum values() array to entries. The null check on subcategory and the remember keyed on showFilterWindow stay the same. I should still search the project for any other FilterEntry call sites using the old names. A simple test would confirm that each section shows the right title and options and that clicking an item calls the matching setter.